The JEI drops panel hard-codes its own layout and colours: the panel size, the source slot and arrow positions, the ten-output cap, and the two text colours are literal numbers in the category. The project already keeps shared drops-layout and text-colour definitions for the recipe viewers. Because the JEI panel does not use them, it can silently drift from the other viewers whenever the shared layout or colours are adjusted. I want the JEI drops panel to follow those shared definitions, so that one edit changes every viewer and they all look and behave the same.

Right now DropsRecipeCategory returns a width of 150 and a height of 60. It places the source input slot at (1, 13), draws the arrow at (22, 13), and stops adding outputs once the index reaches 10. It draws the level and XP lines in colour 4210752 and the "where" label in 2121888. RecipeViewers already supplies the shared pieces this class uses: dropsLevelLine, dropsXpLine, whereLabel and whereLabelX. So the layout numbers and colours are the only parts still owned locally. That is the cause of the drift risk, since nothing ties these literals to the shared values.

I will point each literal at the matching RecipeViewers constant: DROPS_WIDTH, DROPS_HEIGHT, DROPS_MAX_OUTPUTS, TEXT_COLOUR and WHERE_COLOUR. Positions are expressed from DROPS_SOURCE_X, DROPS_ARROW_X and DROPS_ROW_Y. The slot keeps its +1 inset inside the 18-pixel background, which matches the convention the output loop's comment describes. The arrow uses DROPS_ROW_Y + 1 so it lines up with the slot row. I prefer referencing the shared constants over copying their values into private fields here, because a private copy would reintroduce the same drift. This relies on RecipeViewers already defining these constants with values that reproduce today's layout. Probably DROPS_SOURCE_X is 0, DROPS_ROW_Y is 12 and DROPS_ARROW_X is 22, but I still need to check that before assuming the panel looks identical.

Some things stay hard-coded. The XP line is still drawn at y 51, which the comment ties to the 60-pixel panel, so a change to DROPS_HEIGHT would leave it misplaced. The comments about "ten outputs" and "past the tenth" also name a fixed count that will go stale if DROPS_MAX_OUTPUTS changes. The level line at (0, 0) stays put. The output slot coordinates inside the loop need a look to see whether they are built from the same shared layout values.

A test should pin that getWidth and getHeight equal the shared constants. It should also check that no more than DROPS_MAX_OUTPUTS output slots are added for a drop with more outputs than that. Ideally it also checks that the source slot and arrow sit at the shared row and column positions. If the constants hold the old values, existing visual expectations should be unchanged.